The weight history screen stops its pull-to-refresh spinner through a static getBinding helper with a forced non-null assertion. It also writes results to a view-model field named weightList, even though the list holds BMI records. Sibling weight observers are being moved to a consistent naming scheme. This screen needs to match so it keeps compiling and showing fetched history. The binding should be read directly, and the list field should be named after what it holds.

Right now WeightHistoryObserver reaches the swipe-refresh view through WeightHistoryActivity.getBinding(activity)!!. The comment above that call admits it throws if the binding is null. The observer does this on success, on an iserr response and in onError. On success it publishes either an empty ArrayList or the ts-sorted BMI list into activity.viewModel.weightList, then sets lastSyncTime. The view model's list property is becoming bmiList, and it is probably being retyped to a MutableList of Bmi, as already seen in BmiHistoryViewModel. The weightList references will stop resolving. WeightListObserver and WeightSaveObserver are getting the same rename. I would rather follow the pattern WeightListObserver already uses, activity.binding.swipeRefresh, than keep the static accessor with its !!. I still need to check that the activity exposes binding as a public property that is set before any response can arrive. I also need to check that the view model for this screen declares bmiList with a type that accepts both ArrayList() and bmiList.toMutableList().

The observer's behaviour stays the same apart from naming. Both branches still stop the spinner. An empty response still yields an empty list and the current time in seconds. Index 0 stays the newest entry, and it is only read in the non-empty branch. onError still leaves the list untouched, unlike WeightListObserver, which clears it. Any view-side observers of weightList in the history activity need to switch to bmiList. A test should check that a successful non-empty response fills bmiList newest-first and sets lastSyncTime from element 0. An empty response should give an empty list, and errors should only stop refreshing.